The composable call sites in this lambda still pass their changed-flags argument through a project-local helper, ChangedBits.shuffleBits, rather than through the Compose runtime's own routine for updating changed flags. The same pattern appears in many sibling lambdas. I want these calls to hand the callee flags computed exactly as the runtime computes them. Recomposition then depends on the runtime's own definition of the bit layout and does not drift from it.

Both branches of ComposeLambda12 unpack their captured arguments, then call a section builder with the composer and a constant changed mask of 196609. One branch calls ItemFormUtils.buildSuggestionsSection and the other calls TextAreaFormUtils.buildTextAreaSection. Before the call, the mask passes through ChangedBits.shuffleBits. The comment says fixed changed bits go in so the callee treats its inputs as possibly changed. That intent stays as it is. I only want the transformation itself to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, because that is what the runtime uses to shift the flag layout. Keeping a private copy of that logic invites mismatch. I could reimplement or fix shuffleBits, but that still leaves a duplicate to keep in sync. Calling the runtime directly is simpler, and it matches what I'm doing in the other lambdas: ContentUpdateFunction, ViewFieldLambda, DelegatingInvoker, ComposeViewContent and ComposeContentLambda19.

So I add the import and swap the call in both branches. The constant mask and the argument order stay untouched, because the flag bits refer to parameter positions. Whether ChangedBits can be deleted afterwards still needs a look once every caller is migrated. A test should check two things for these lambdas. Both section builders should receive the value updateChangedFlags returns for 196609. And invoking the lambda should still return Unit.INSTANCE.